The tests reach into game state by field and method names that don't say what those things hold. "debugCode" is really the step within a state, "handleCommand" enters a state, and "flipKey" means the answer was correct. The tests should read clearly and match renamed members in the game code.

In this test, the continue scenario waits until Play.code() is 0x0101 and the "debugCode" field is 5. It then jumps to round 2 by calling "handleCommand" with 0x0301, and waits for "debugCode" to become positive. Those names hide what they do. The field counts steps inside the current state code, and the method enters a state. The game class is probably getting clearer names for both, stepIndex and enterState. Since the tests look members up by string through Emulator.get and Emulator.call, every string has to follow the rename, or the lookups fail at runtime.

The logic here stays the same: the same codes, step values and timeouts. Only the names change. The sibling tests need the same sweep. That includes the grid cursor fields once called cameraY and cameraZoom, currentStage, flipKey and buttonRepeat. The existing tests already check that state transitions still happen under the new names, so no new checks are needed.